Each presenter writes its analytics screen name as a raw string literal, and the naming is already inconsistent: some names use underscores ("video_recording") and others use hyphens ("thank-you", "document-type"). The goal is for screen names to come from one shared place, so the values are defined once, stay consistent, and are easy to look up.

Today VideoRecordingPresenter sets eventScreenName to the literal "video_recording". VideoRecordingPreviewPresenter repeats the same literal, the four guideline presenters all repeat "guideline", and the rest each hard-code their own string. Nothing ties these values to one another, so a typo or a later rename in one presenter would silently split the analytics data. The mixed separators already show this drift is happening. I'll point every presenter at a shared EventScreenType holder in com.sdk.getidlib.model.app.event and use EventScreenType.VIDEO_RECORDING here.

Some presenters declare eventScreenName as String? and others as String. The constants therefore need to be plain non-null Strings, likely const vals, so they can be assigned to either type. An enum would be a worse fit, because the field is typed as String. The emitted values have to stay byte-for-byte identical, hyphens included, or existing dashboards break. A test should check each constant against the literal it replaces.